The field that remembers which live stream failed its info download has a misleading name. It is called lastBadHtml or lastTrackInfoHtml, but it holds the stream's URL, not HTML. Readers of the activities, callbacks and tests get the wrong idea about what is stored. It should be renamed everywhere to say what it actually holds.

In Audio543101 and Audio543094, the volatile field lastBadHtml is set by the download callbacks TrackPlaylistCallback and ShoutcastInfoCallback. Their onError parameter is called "error" or "response", but for codes -3 and -1 it carries the stream URL. The lookup code compares the item's uri against this field to skip asking a server that failed before. The Javadoc in Audio543101 already says the field holds a URL, so only the names are wrong. Audio543076 has the same idea under lastTrackInfoHtml. I am renaming the field to lastFailedUrl in all of them. I am also renaming the callback parameter to url, Audio543094's isNewTrack to isNotLastFailedUrl, and ShoutcastInfoCallback's this$0 to activity.

I am keeping the saved-state key "LastBad7Html" as it is. Changing it would stop a failed URL that was already saved from restoring. Behaviour stays identical. The tests only switch to the new field name and still check two things. A plain HTTP error leaves the field null. An offline status page stores stream.uri.